The homepage settings dialog's radio click listener still uses the old names for the activity's radio buttons, confirm button, custom address field and mode value. The homepage settings activity now uses the same naming as the protocol screen, so the listener must match it. Picking an option should still enable the button and show or hide the custom field.

Right now the listener maps whichever radio is checked (welcome, current, custom) to 0, 1 or 2, with -1 when none is checked. When one is checked it enables saveButton and makes customEdit visible only for mode 2, and it records the choice in homepageMode. The activity already declares customOption and customField, so welcomeRadio, currentRadio, customRadio, saveButton, customEdit and homepageMode probably no longer resolve. I will point the listener at defaultOption, currentOption, customOption, okButton, customField and selectedOption. okButton and selectedOption are the same names the protocol listener uses with its own activity. I am not adding aliases on the activity, because two sets of names for one widget would drift apart.

The logic stays exactly as it is. A click with nothing checked still leaves the button, the field and the stored value untouched, and the switch still copies 0, 1 or 2 unchanged. The save listener and the activity's renamed members (homepage, finishSettings, cancelChanges) are being aligned at the same time. Any remaining callers of the old names still need a search. A Robolectric test should check that choosing the custom option enables okButton, shows customField and sets selectedOption to 2, and that choosing another option hides the field.